The KDoc comment describing the payment charge message ("A payment charge … sent as a message") sits above the publication send function, directly stacked on that function's own comment. It documents the wrong function and leaves the payment sender undocumented. Each doc comment should describe the function it sits on.

Right now two KDoc blocks sit back to back above `sendPublication`. The first one describes a payment charge given as the wallet's JSON, and the second describes the rich-text publication. Kotlin attaches only the last KDoc block before a declaration, so the payment text is effectively dead. Meanwhile `sendPaymentMessage`, further down after `sendEvent`, has no doc at all, even though its `paymentCharge: String` parameter is exactly the charge JSON the stray comment talks about. Probably the function was moved at some point and its comment was left behind.

The fix is to move that comment onto `sendPaymentMessage` and leave the publication comment as the only doc on `sendPublication`. I'm not rewording or touching signatures, so there's no behavioural change and nothing to test. A quick check of generated docs or IDE hover for both functions would confirm each shows the right text.